Call sites across the app ask the locale manager for the current locale in inconsistent ways: getCurrentLocale(), currentLocale, currentLocale(), and locale. LocaleManager is also moving packages. ShopUrlBuilder's default base URL lookups need to use the unified locale accessor, so the app builds and every resolver reads the same locale.

Today ShopUrlBuilder resolves its default API and web base URLs by calling withLocale(context, localeManager.getCurrentLocale()) and then reading a string resource. It reads default_api_base_url or default_web_base_url, or their alternative variants when configWrapper.useAlternativeBaseUrls() is true. The locale manager's surface is being consolidated. Other callers are switching to getLocale(), updateLocale(...) and toLocale(...), and the import moves to locale.LocaleManager. So getCurrentLocale() here has to go too. I also switch to the extension form context.withLocale(...), which LocalizedStringsProvider already uses. The standalone two-argument withLocale helper probably isn't the form to keep, but that still needs a look.

The four branches keep the same logic and the same resource IDs, so only the locale source and call form change. I should check whether this file imports LocaleManager or withLocale under the old package and update those imports. A test should pin both branches of useAlternativeBaseUrls for API and web URLs, confirming each resolves the right resource under the locale that getLocale() returns.